DeviceCommonUtil.getBitmap(url) nearly always returns null. It starts the download on a background thread and returns before that thread has finished. It also fails when the server gives no content length. Callers need the method to return the decoded bitmap once the download is done, whether or not the response carries a length.

Right now getBitmap creates a Thread that opens the URL, reads the stream and decodes it into bitmap[0]. It calls start() and then reads bitmap[0] straight away. The download almost never finishes first, so the caller gets null. I keep the background thread and block on it with join() before returning. Then bitmap[0] has been written, and the join also makes that write visible to the caller. If the caller is interrupted while waiting, I restore the interrupt flag and return whatever is in the array, which is probably null. Calling this from the UI thread would now block it, so the call sites probably need a look.

The second problem is the buffer size. getContentLength() returns -1 when the length is unknown, and BufferedInputStream throws for a size that is not positive. Because the exception is caught, the bitmap silently ends up null. So I pass the length only when it is greater than zero and otherwise use the default buffer. A test should cover a served image with and without a content length, and a bad URL that returns null.